When saving the surface quality settings from the matrix screen fails, for example because the project folder is gone or the disk is full, nothing tells the user. The settings look saved but are not on disk. The user should see a clear write-error message.

Today `Project.writeJSON` catches every exception and ignores it, so a failed save is silent. This screen calls it through `new Thread(mProject::writeJSON)` and rebuilds the grid at once from the in-memory config. I am making `writeJSON` declare `IOException` and rethrow it, which gives callers a real failure to handle. That breaks the method reference, because a `Runnable` cannot throw a checked exception. I still want the write off the UI thread, as the existing comment says, so I wrap it in a lambda with a try/catch. Because the toast has to be shown from the UI thread, I post it with `runOnUiThread` using `R.string.err_write`.

`rebuildAdapter` still runs right away from memory. On failure the grid can show a config that never reached disk, and the toast is the only signal.

Every other caller of `writeJSON` now has to handle the exception as well: `SettingsActivity`, and probably others such as `NewProjectActivity`. A test should delete the project folder, confirm the dialog, and expect the `err_write` toast.